Our logcat log writer sends warnings and errors through a class from the Sentry Android core package, not through Android's standard Log. The SDK then depends on that library's internals just for logging. Warnings and errors should go to logcat like the other severities do.

Right now LogcatLogWriter maps VERBOSE, DEBUG and INFO onto Log.v, Log.d and Log.i. WARNING and ERROR are different: they call o0.j and o0.d, where o0 comes from io.sentry.android.core. That name says nothing about what it does. It ties a common logging class to Sentry's Android core package, and it breaks the pattern of the other branches. If Sentry changes or drops that class, our build or runtime logging breaks. It could also send our messages somewhere other than plain logcat. The fix is to use Log.w and Log.e with the same tag, message and throwable arguments, and to drop the Sentry import.

I'm not keeping any wrapper around Sentry. This class's job is logcat only. Anything Sentry-specific should live in its own LogWriter, if one is still needed.

A few things still need checking. Other files may use that Sentry class the same way, so they need a look. The Sentry dependency may still be needed elsewhere.

A test should check that each severity calls the matching Log method, and that a throwable is passed through.